The background disk worker still hands finished reads to the old page-loader type, but archives are now ByteStream objects. They queue their own page reads and index/page writes through this worker and expect results to come back to them. As it stands, a read requested by an archive cannot be passed back to that archive. The worker also calls the store's unchecked read/write entry points. I want archive page reads to go through the worker and be delivered back to the requesting ByteStream. Stores should be reached through their checked record calls, and newly started workers should be recognised correctly.

The worker runs on a daemon thread. It takes jobs off requestQueue and decides what each one is from `job.size * 1826884187`: 0 is a write, 1 is a read. It does the store I/O outside the queue lock. A write is simply unlinked when done. A finished read goes onto resultQueue, and drainCompleted later hands it on from the caller's thread through `PageLoader.verifyAndStore`. The queueing helpers queueHandlerTask and queueHandlerTaskAlt take a `PageLoader` as the handler. The I/O itself calls `layout.write` and `layout.read` on the SectorStore.

The need comes from the archive side. ByteStream now calls `AsyncIoWorker.queueHandlerTask(i, this.secondarySource, this)` for wanted pages and `AsyncIoWorker.queueWrite` for index and page records. Its delivery method is `deliver`, and Chunk's handler field becomes a `ByteStream`. With the handler typed as PageLoader, none of this compiles or connects. Completed reads have to be routed to `ByteStream.verifyAndStore`, which probably checks the bytes and ends in `deliver` on the archive. So I retype both queue helpers' handler parameter to ByteStream and point both drain paths at ByteStream.verifyAndStore, passing the same arguments as before.

On the I/O calls, I switch every run loop to `storeRecordChecked` and `readRecordChecked`. That covers the main loop and each of the duplicated processing loops. I keep the argument order and the trailing guard values each call site already passes. I am not folding the duplicated loops into one; that is a larger change than this task needs. I am only making them all agree on the store API. RingBufferWriter's drainQueue has its own copy of the same loop, so it gets the same two renames. Its null branch now calls processQueue instead of drain.

The trickier part is the encoded integers. The check for a running worker multiplies activeWorkers by a constant and compares it to zero. queueHandlerTask stores an encoded value into task.size and writes an encoded count into activeWorkers. What these constants mean is unclear, but they must agree with the factors used where the values are read. The size written by queueHandlerTask has to come out as 1, the read kind, under the 1826884187 factor, or the job sits in the queue and is never handled. The activeWorkers check has to match the value the queueing code stores. I am updating the check factor, the stored size and the stored count together, and I should confirm the products by hand rather than trust them.

Some edge cases. Write jobs never reach resultQueue, so their unset handler is never passed to verifyAndStore, and that stays true. The start logic under threadLock is unchanged apart from the check factor. It starts a new thread only when the decoded counter is zero; otherwise the running thread sees the refresh. Otherwise the thread keeps priority 5 and daemon status. Ratio.computePercent and the new Archive subclass now take a ByteStream as well, so every caller that passed a PageLoader still needs a look.

A test should queue a read through queueHandlerTask against a store holding a known record, run the worker, and call drainCompleted. It should then assert that the owning ByteStream received exactly those bytes through deliver. A second test should queue a write, confirm it is stored and never appears on resultQueue, and confirm that the activeWorkers check starts at most one thread for several requests queued back to back.